The test suites carry their own hand-written helper for turning MAC address bytes into lowercase hex strings, and another test class borrows it from ServiceNodeTest. This is duplicated, home-grown formatting that the standard library already provides. We want the tests to use the standard formatter and drop the local helper, keeping the assertions the same.

ServiceNodeTest has a static hex(byte[]) helper that appends each byte with String.format("%02x") into a StringBuilder. That produces two lowercase digits per byte with no separators. localMacAddressIsThisMachines uses it to compare LocalMACAddress() and the first entry of LocalMacAddressList() against firstMacAddress(). ServiceNodeRemoteImplFactoryTest also calls ServiceNodeTest.hex, which couples the two test classes through a utility. java.util.HexFormat.of().formatHex gives the same output: lowercase, no delimiter, two digits per byte. The expected strings, such as "000000000000" and whatever firstMacAddress builds from /sys/class/net, should keep matching.

I'm deleting hex and calling HexFormat inline at each site. A shared wrapper would just rebuild the helper I'm removing. The other test class has to switch at the same time, or it stops compiling once hex is gone. Its uid check uses uppercase "%02X" and is a separate concern, so I'm leaving it as is. HexFormat needs Java 17, and the build's target level probably needs a check. The existing assertions already pin the behavior. Passing them unchanged confirms the format is identical.